The share-users screen has two crash-prone paths. When the user-suggestion setup runs before the drive file is assigned, it can crash. The autocomplete suggestions can also break when a new filter run clears the shared list while the adapter is still copying the previous results. Both should be fixed so the screen stays stable.

In FragmentSharedUsers, the block that rebuilds the suggestion adapter after a failure calls driveFile.isRoomFile() unconditionally. driveFile is a lateinit property, so reaching this code before it is set throws. The room-file info text only matters when we actually know the file is a room, so I'll guard the call with this@FragmentSharedUsers::driveFile.isInitialized. An uninitialized file simply skips the room-specific message instead of crashing.

The filter keeps one `suggestion` list, reused across runs and cleared at the start of each one, and performFiltering currently hands that same list to FilterResults. Filtering runs on a background thread while publishResults copies on the UI thread, so a new run clearing the list can corrupt the copy. I'll pass ArrayList(suggestion) as the values so each run publishes its own snapshot. count still comes from suggestion.size, which matches the snapshot at that point. I'll update the doc comment to say each run hands a snapshot to publishResults. A test should type quickly enough to overlap filter runs and check that the results are complete. It should also open the screen without a drive file and confirm there is no crash.